The order history screen test starts OrderHistoryActivity directly from a hand-built intent, passing the status group and sort type extras itself. That skips the route users actually take, from the My tab's orders title into the history, so a broken link there or wrong extras from the real caller would go unnoticed. The test should reach the history through the My tab the way a user does, then keep checking that the list fills in and that a row opens its order details.

Today the test opens OrderHistoryActivity through open() with an Intent that carries "status_group" set to OrderStatusGroup.ALL.label and "order_sort" set to SortType.CREATED.label. Those values are the test's guess at what the caller sends, and they are why it imports the analytics OrderStatusGroup and SortType types. What it never covers is the entry point itself. The order history is reached from MyNorvoviaFragment, and if that tap target stopped launching the activity, or launched it with different extras, this test would still pass.

I'll open the main screen through MyTabScreenTest.openMyTab() so the setup matches the existing My-tab test instead of being copied here. From main.supportFragmentManager.fragments I'll take the single MyNorvoviaFragment and tap layout8 on its MyNorvoviaFragmentBinding, reading the binding with ScreenDriver.bindingOf. layout8 is an unclear name, so I'll add a comment saying it is the orders title. Then next<OrderHistoryActivity>(main) picks up the activity the fragment actually started, with whatever extras the real code passes. Using single() means the test fails loudly if the fragment is missing or attached twice. The analytics imports become unused and go. Everything after we have the history stays as it is: waiting for the recycler view to hold at least 4 rows, tapping the period control, and opening details from a row. Those steps now run against the extras the app really sends, so a wrong default filter or sort from the My tab shows up as a failure.